Picking an image from the gallery in the scanner should never crash. If the chosen image can no longer be opened, for example because the file was deleted after it was picked or access to it was lost, the app should show the same invalid-QR sheet it already shows for images that aren't QR codes. The gallery result handling already says that an unopenable stream should lead to that sheet, but it does not, so this path needs to work and needs a test to keep it working.

In `MyScannerFragment`, the gallery result takes the picked URI and calls `contentResolver.openInputStream(uri)`. It then uses a safe-call `?.use` to decode the bitmap and the QR. The comment above this block says that no URI, an unopenable stream, or an undecodable image all end at the invalid-QR sheet. The code treats an unopenable stream as a null return, but `openInputStream` throws (typically `FileNotFoundException`) when the target is missing or can't be read. That exception skips the null handling and escapes the result callback, so the sheet never appears.

I'll wrap only the `openInputStream` call in `runCatching { … }.getOrNull()`. A failure to open then becomes null and follows the path the rest of the chain already has for null, which probably ends in the invalid-QR sheet. I could put a try/catch around the whole block, but that would also hide exceptions from decoding or from navigation that should stay visible. Keeping the catch this narrow changes nothing else. A cancelled picker still does nothing, because the `res.data?.data?.let` guard stays as it is.

For the test, `MyScannerGalleryTest` needs a URI that points at a file that doesn't exist. I'll make `pickFromGallery` take a nullable `ByteArray` and write the file only when bytes are given. With null, `Uri.fromFile` names a path with no file behind it, and opening it throws just as a stale gallery URI would. The new test idles the main looper until the destination is `core_common_info_bottom_sheet`, then asserts that the current destination is `core_common_info_bottom_sheet`. The class doc should also mention that an image that no longer opens is refused.